The bulletin frame at the bottom of the screen has no test for its slide in and out. We need to check that the bulletin starts one full height below its place, rises to rest at zero, and sinks back out. The view that keeps clear of it must be told each step of the way, or it can drift out of line with the bulletin.

BulletinContainer's default SlideTransition behaves like this. On show it sets inOutOffset to the measured height, places the frame there, and runs a ValueAnimator down to 0. On hide it animates from the current offset to getHeight(). Every frame updates the translation, and when a consumer is set, a TranslationYListener forwards the value. I want a test in CommonViewsAnimationTest, next to the window test, that drives a real container. I measure and lay it out at 200 by 60 so the heights are concrete. Right after show() the translation should already be 60, since start places the frame below before animating. After idling, the onShown runnable should have fired, the translation should be 0, and the last value the consumer got should be 0.

Checking only the end value would not prove the consumer is fed per frame, so I also require more than two recorded places. After hide() and idling, onHidden should have run and the last reported place should be 60. That hide target comes from getHeight(), which is why the layout call matters as well as measure. The consumer's value is cast to Float, so the listener probably passes a Float. That needs a look.